The sleep timer maps the selected option to a duration using bare integers 0 to 3, so the meaning of each option is hidden and easy to get out of step with the option list. Each option should be named so the mapping reads clearly and stays consistent. The behaviour should not change.

Right now getNewSleepTimerTime in SleepTimerRepository switches on the raw values 0, 1, 2 and 3. These add 15, 30, 45 and 60 minutes to DateTime.now(), and any other value falls back to 15 minutes. The reader has to guess that index 0 means the 15-minute choice. Whatever produces selectedOption probably uses the same indices somewhere else, and a reorder there would quietly break this mapping. I'll introduce named constants MIN_15, MIN_30, MIN_45 and MIN_60 and switch on them. That is lighter than converting to an enum, because the selection still arrives as an Int.

The constants must keep exactly the values 0 to 3, or stored or incoming selections will map to the wrong duration. The else branch stays at 15 minutes. I should check where selectedOption is set and point those callers at the same constants. The same cleanup is happening elsewhere, for example a LIVE_OFFSET in place of a literal millisecond offset in PlayerFragment. A test should pin each option to its minute offset and check that an unknown value still yields 15 minutes.